The web page screen's code is harder to read than it should be. The menu button field shares its name with the popup layout inflated in the click handler, popup sizes are raw numbers, and the balance text wraps a string in a needless conversion. The same clutter appears in nearby screens and callbacks. I want it tidied so the code reads clearly, without changing what users see.

In WebPageFragment the injected field for R.id.menu_wrap is called menuView. Inside onClick, the R.id.menu_wrap case inflates menu_popup into a local variable also called menuView, which shadows the field. It works, but a reader has to stop and check which one findViewById and the PopupWindow are using. Renaming the field to menuButton matches its real role as the thing that gets clicked, and the local can keep its name. The only other use of the field is the setOnClickListener call in the view setup, which has to follow the rename. The PopupWindow is built with -2, -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead so the sizing is stated rather than coded. In updateBalanceText, String.valueOf around context.getString adds nothing when the result is concatenated.

None of this should change behaviour. The one subtle point is String.valueOf on a null, which yields "null". getString on a valid resource id probably never returns null, so dropping it is fine. I'm doing the same cleanup in the sibling classes: redundant (String) casts in the onSuccess callbacks, String.valueOf("") prefixes, a StringBuilder path, and a -2 layout param. A check should confirm that tapping the menu still opens a content-sized popup with working refresh, betlist and mine entries, and that the balance label still reads as the integral text followed by the exchange value.